The item row still refers to the Modifier companion by the type name Modifier.ModifierCompanion and builds its background and padding through the BackgroundModifiersKt and PaddingModifierKt helpers. Neighbouring screens are moving to Modifier.Companion and one shared set of modifier helpers. The row should follow suit, so the project has one way to build these modifiers and the row looks exactly as it does now.

Right now the row declares its companion as Modifier.ModifierCompanion. From it the row builds a full-width modifier and fills it with the surface colour from LocalColors on RectangleShapes.instance, using BackgroundModifiersKt.backgroundColorWithShape. It then pads that with PaddingModifierKt.padding, passing the InvoiceSpacing gap from LocalInvoiceState for both the horizontal and vertical values. The other screens touched alongside it (CSV import, PDF import, inventory items) are moving to Modifier.Companion. They also use j30.b for background with colour and shape, and the PDF and inventory screens use wo6 for padding. Leaving this row on the old names would keep two parallel sets of helpers in use. I am not sure why the short names are j30, wo6 and ns9, but they are what the sibling files use.

I only change the companion type and the two helper calls. The arguments stay the same: background takes the modifier, colour and shape, and padding takes the modifier, horizontal and vertical. I use wo6.h, the two-value form, not the single-value wo6.g the PDF screen uses. Because the gap value is the same for both axes here, axis order cannot change the result in this row. The inventory item passes 12 and 10, though, so I still need to confirm that wo6.h takes horizontal first. Other files that still use the old names need a sweep. A test should pin the row's full width, surface background and equal gap padding.